The tree layout exporter no longer builds against the rest of the project. The geometry helpers it imports from app.html are no longer top-level functions. Branch no longer offers the attachment and element lists the layout reads. The label width and curve sampling calls use names that other shape code has stopped using. Other code also expects to start a tree layout on a branch under more than one name. The layout should compile again and place branches exactly as before, with each branch's images driving the spacing that attachments and elements used to drive.

Today TreeLayout walks the subtree with collectSubtree and reads branch.attachments to decide whether to add childGap to the base gap. It reads branch.elements, capped at 11, to slide the cloud centre along the branch from -50 towards -22.5 and to shrink the spacing between children. It sizes the cloud from 1.2 times each child label's measureWidth(true). In separateBranches it samples leaf curves with angleAt at 0.475 and 0.525, samples descendants with pointAt at t = 0.5, 0.75 and 1.0, and calls computeArcBounds as an extension on the list of vectors. All of these names, and the top-level helpers angleDifference, computeArcBounds and offsetByVector, come from the older shape of the app.html and branch APIs.

The helpers now live on the SuggestHelper object. The curve code in NamiStyle, for example, calls SuggestHelper.offsetByVector. So I import SuggestHelper itself, and I import angleDifference and offsetByVector as members of it. That keeps the many unqualified call sites in this file unchanged. computeArcBounds is no longer an extension, so I call SuggestHelper.computeArcBounds with the list and the centre. It wants an ArrayList, so I wrap the mapped second components in one instead of changing the helper's signature, which other callers probably depend on. The label API has renamed measureWidth to measureText. I still need to check that the boolean argument means the same thing.

The branch's list of attached things is now branch.images. That one list replaces both attachments and elements. The childGap test now checks whether images is non-empty, and both min(..., 11) expressions count images. The cap of 11 and the constants stay the same, so the comments about -50 to -22.5 and "80 + 30 - 20 = 90" still hold. The only difference is what is counted. If a branch's old element count and image count differed, spacing will shift for that branch. That is intended, since images are the content that takes up room now.

The curve type, probably the x_2 class that NamiStyle also uses, has n(t) for a point and m(t) for the tangent angle. It also keeps pointAt as an alias of n, and apparently an angle alias as well. I switch to n and m so this file matches the style code and does not lean on aliases that exist only for compatibility. One edge case matters here. When a control point sits on an end point, m falls back to the chord direction rather than returning atan2(0, 0). The leaf-branch min/max of theta1 and theta2 is sampled near the middle, though, so that case should not come up there.

Elsewhere, callers such as the sort and refresh tasks in the activity probably ask TreeLayout to sortBranch, sort or reposition a branch with a count. Rather than rename layoutTree or chase every caller now, I add those three as one-line delegates to layoutTree(baseBranch, count), so they behave identically. I still need to confirm which of them are really called, and whether any caller expects a return value that layoutTree does not give.

A test should build a small map with a root, a few children and branches holding 0, 4 and more than 11 images. It should check that the centre offset and betweenChildren match the formulas, with the image count capped at 11, and that childGap is added only when images is non-empty. It should also show that the three new entry points produce the same positions as calling layoutTree directly, and that separateBranches gives the same arc and min/max bounds as before for a fixed set of curves.